Range requests of the form "bytes=-500" are answered wrongly. The client is asking for the last 500 bytes, but the server sends bytes from the start of the file up to offset 500. Range responses can also start at the wrong offset when the underlying stream skips fewer bytes than requested. Media players and download tools that seek near the end of a file get corrupt data.

Today the range parser leaves rangeStart at 0 for a suffix request and stores the number in rangeEnd. "bytes=-500" therefore becomes 0–500 instead of the file's tail. The parser cannot resolve this on the spot, because the file size is only known later, once data is opened and data.fileSize is available. So I will keep the suffix as a negative rangeStart, with rangeEnd set to -1. Just before skipping, I will turn it into Math.max(0, data.fileSize + rangeStart). A suffix longer than the file then clamps to the whole file rather than going negative. The existing later clamping and the header logic keep working from the resolved start.

The skip is a single inputStream.skip(toSkip) call, and InputStream.skip may skip less than asked. That is likely with network-backed streams like the SMB ones, and the response would then start early. I will loop until toSkip reaches zero, and stop if skip returns 0 or less so a stalled stream cannot spin forever. Tests should cover a suffix request returning exactly the last N bytes, a suffix larger than the file returning everything, and a stream that skips in small chunks still landing on the requested offset.